The prompt template screen's view model no longer builds. Its calls to the shared API launcher and to the template page request use argument names that no longer match what those functions accept. It should compile again, with first-page loading and "load more" paging working as before.

Right now fetchTemplates and loadMore both call launchApi with an onRequest lambda. Inside it they call repository.getTemplatePage with named arguments page and pageSize, and loadMore also passes transmit. Elsewhere the same launcher is being called with a block lambda. LoginViewModel, for example, is switching from loadApi to block and moving to object-style repository calls. So this view model is probably just out of step with the current signatures of launchApi and getTemplatePage. That makes it a compile problem, not a logic problem.

I'll keep named arguments rather than switch to positional ones, so the order of arguments can't quietly shift. That means renaming to block, gender and count, and leaving transmit as it is. Sending the page value through a parameter called gender is unclear. It still needs a look at the repository to confirm that this parameter really takes the page index. A test should check three things. fetchTemplates clears transmitToken before the request. hasMore is set to true only when remain is above zero, with a null remain treated as zero. loadMore sends the stored transmit token and then updates it from the result.